Our paged lists (broadcasts, forms, submissions, info center grid, payment-link history) are only checked against a final page that holds two rows. A final page with a single row is never exercised, and neither is a user who keeps dragging after reaching the end. In those cases the list should settle on exactly the rows the server has. It should ask for no further page, show no duplicate or lost rows, and keep the same count when it comes back from saved state.

Every paging test currently seeds enough data that the last page carries two rows, and each calls scrollToLastPage with an expected count of 13. That leaves the one-row final page untested, and it is the case where an off-by-one in the footer or "load more" handling would most likely hide. In BroadcastTest nothing drags past the end either. The test scrolls to the last page, then jumps straight back to position 8. Whatever the scroll listener does on an overscroll after the last page is never checked. The fix itself probably belongs in the shared paging adapter or listener, and I still need to look there.

In the tests, I drop one seeded item wherever the data is built: 10 extra submissions instead of 11, and 11 payment-link posts instead of 12. I lower every scrollToLastPage expectation from 13 to 12. In mySubmissionsListed the oldest submission moves from position 11 to 10, so the click follows it. In BroadcastTest, after reaching the end, I send a real finger drag: a down, moves and an up, 21 events 16 ms apart, with y falling 20 px each step from 500. Then I still expect row 8 to read "Update 2 from Sales". After the pause/stop/restart cycle the count should be 12, with row 0 white and row 1 not. That pins down that the drag loads nothing extra and that restored state keeps the single-row last page intact.